Several page view models name their constructor parameters in ways that don't match their types. In DiscoveryPageViewModel, an AccountInfo is called packageInfoProvider, a CacheClearer is called loadingIndicator, and AppServices is called eventLogger. Similar mismatches appear in the individual post, Peltetro preview and partner page view models. These names mislead anyone reading or calling the code. Rename them so each parameter's name matches what it holds, with no change in behaviour.

Right now DiscoveryPageViewModel receives an AccountInfo under the name packageInfoProvider and passes it on to PageFragmentViewModel. It holds a CacheClearer as loadingIndicator and calls loadingIndicator.clear(false) on NavigateBack and Retry. It exposes AppServices as the internal property eventLogger, and DiscoveryBannerCoroutine reads that property to reach featureManager for the banner flag. None of these names describes the object behind it. The other view models have the same drift: settings versus appSettings, userSession for AccountInfo, and messageTrigger/messageContext in the partner page. So I'm renaming to names that follow the types, and reusing inAppMessageManager and inAppMessageHost in the partner page because the discovery page already uses those names.

This is a pure rename. The types, the argument order into the superclass constructors and the call sites such as clear(false) and showInAppMessage all stay the same. The real risk is anything that refers to these names from outside. eventLogger is internal, so DiscoveryBannerCoroutine has to change with it, and any other same-module readers probably do too. Kotlin named arguments at construction sites, such as DI modules, factories or tests that pass packageInfoProvider = or settings =, would stop compiling and need a look. No new behaviour needs testing. The existing tests just need to compile and pass, particularly the ones covering the NavigateBack/Retry cache clearing and the banner flag check.